Text sizes across the Compose screens are built through several different local sp helpers, including TextUnits.sp, UiExtensions.sp and Widgets.sp. They should all use the standard Compose sp conversion instead, so sizing is consistent and there are fewer ad hoc unit utilities to maintain.

In PaperCardLambda the answer text gets its font size and line height, 14 and 21, from TextUnits.sp. Other screens use UiExtensions.sp or Widgets.sp for the same job. Since these helpers all yield the packed long that the text calls take, Compose's own TextUnitKt.getSp fits as a direct replacement. I would rather use that everywhere than pick one of the local helpers and route everything through it. The values and argument positions stay as they are, so the rendered text should not change, as long as each local helper really returns plain sp units. That still needs a look for each of them.

Here I swap the import from units.TextUnits to androidx.compose.ui.unit.TextUnitKt and change both calls. MoonComponentsKt, CastButtonContent, AccountStatusContent, SettingsScreenContent and ScreenContent get the same treatment, and any leftover uses of the old helpers still need searching out. A useful test checks that the typography specs and these labels still resolve to the same sp values as before.